The day-home screen's binding names its two clickable entry layouts by position (leftLayout, rightLayout) rather than by purpose. Callers have to guess which one opens the end entry and which opens the activity entry. The fields should be named after what each entry does, so screen code reads clearly.

ActivityDayHomeBinding currently exposes two public final LinearLayout fields, leftLayout and rightLayout, both set through the constructor. The implementation class tags both and attaches the shared click listener to each when the clickListener variable changes. The names describe position only. What the two entries actually mean is the end entry and the activity entry, so I want the fields to be llEndEnter and llActivityEnter. The view ids in the layout probably need the same rename so that generated names and ids stay consistent.

I keep the constructor order and only rename: the first LinearLayout becomes llEndEnter and the second becomes llActivityEnter. This keeps the bindings[1] and bindings[2] mapping in the Impl unchanged. The Impl's setTag and setOnClickListener calls must move to the new names. Any activity code that reads leftLayout or rightLayout, or compares view ids in the click handler, still needs a look and an update. A test should check that clicking each renamed layout still reaches the shared listener.